Instrumented test classes end with different teardowns: some call `AftercareFlow.tearDown()`, others `OrderFlow.tearDown()`, while all of them start through `AppFlow.setUp()`. Every test should end through the same `AppFlow.tearDown()` that pairs with its setup, so cleanup is consistent and doesn't depend on which flow a test happens to import.

In this test class `RepeatVisitTest`, `setUp` already goes through `AppFlow.setUp()`, but `tearDown` calls `AftercareFlow.tearDown()`. That is the only reason `AftercareFlow` is imported here. Other suites do the same with `OrderFlow.tearDown()` or `AftercareFlow.tearDown()`. Whatever those per-flow teardowns do, the app-level reset belongs beside the app-level setup. I want one teardown that mirrors `AppFlow.setUp()`. I don't want each feature flow to keep its own copy, which can drift.

So I point `tearDown` at `AppFlow.tearDown()` and drop the now-unused `AftercareFlow` import. `AppFlow` is already used for setup, so no new import is needed. The same swap goes into the sibling suites. I still need to check that `AppFlow.tearDown()` covers everything the flow-specific teardowns cleaned up, for example any open activities or cached login state. If it doesn't, these tests could leak state into the next one. Running the suites back to back should show whether each still starts from a clean state.